Several Robolectric test helpers each carry their own copy of the same plumbing. One copy waits for an RxJava Observable to answer while idling the main looper. The other logs a user in the way OTPVerificationViewModel does: request an OTP, call login with the stub's last OTP, then store the tokens, the user and the login status. The dealer/battery screen helper, the account tests and the order session helper each have their own version, and the versions have drifted slightly. These copies should be consolidated into the shared test backend support, so that login and waiting behave identically across test areas and are maintained in one place.

Right now the dealer/battery helper class Screens has a package-private login() that hardcodes PHONE. It requests an OTP, logs in with Backend.server().lastOtp(PHONE), and writes the access token, refresh token, user and login status through LocalDataSource. It also has a private await that collects either the value or the error into an AtomicReference<Object>, spins Backend.waitUntil, and returns Object, so dealer() has to cast to Data. AccountTest has its own generic await built on an Object[1] array, plus its own login(phone). The order Session has a third await that keeps the result and the error in separate references. They are all the same idea, written three ways.

I'm putting a generic await(Observable<T>) and a login(String phone) that returns the User into Backend, which already owns the stub server and waitUntil. I'm also adding register() there, because the order area needs fresh users. Screens then keeps only dealer() and the activity-following helpers. dealer() calls Backend.await and gets Data back without a cast, and Screens drops the now-unused imports: AtomicReference, LocalDataSource, LoginRequest, LoginResponse. Session.login stays, probably as a thin delegate, so VehicleProductTest's call sites don't change. The dealer and battery tests that called Screens.login() now need to call Backend.login(Screens.PHONE). I still need to look through those callers.

On edge cases: the shared await treats any non-null answer as done and rethrows a Throwable as an AssertionError. That matches the old Screens behaviour. An observable that completes without emitting would still hang until waitUntil gives up, which is also what happens today. The user fallback, data.getUser() when present and otherwise the login response's user, is preserved. For verification, the existing dealer, battery, account and order tests should pass unchanged. In particular, a screen that reads the stored token should see the user logged in.